Three coupon behaviours need fixing, and the coupon job tests should prove the fixes. When the portal rejects or misses a redeem request, the redeem service resends the same code at once, with no delay or limit, and keeps hammering the portal until one succeeds. It should wait a minute between tries and still stop itself after a success. The full-screen redeem countdown should stop when that screen is closed, rather than running on and finishing in the background. The daily alert service should keep a single pending run however many times it is started.

Today the redeem service's failure callback calls sendRedeemRequest again straight away. The comment there says as much: every failure resends the code at once, with no limit or delay, until a success calls stopSelf. With the portal down, this is a tight loop of requests. I am changing the service to hold a Handler and post the retry 60000 ms later, passing the code in explicitly. The existing test, redeemServicePostsCodeAndStops, only covers the happy path, so it has to grow a portal-down phase.

For that phase I stop the portal through AppHost, start the service, and wait until the main looper's last scheduled task sits at least a minute past SystemClock.uptimeMillis(). I use waitFor rather than a single check because the failure arrives from the HTTP client probably after some delay, so the posted retry does not exist the moment startCommand returns. After the wait I assert the service has not stopped itself, because a failure must not count as done. I restart the portal in a finally block, so a failed assertion cannot leave it down for later tests. Then idling the main looper by one minute fires the retry, and the original expectations still hold: the service stops itself, the coupons cache is the empty string, and the list shows nothing. I use a Handler on the main thread rather than a timer or some other scheduler partly because the test can observe and advance it through ShadowLooper without waiting a real minute. The retry stays unbounded, which matches the "until a success" intent in the comment. I am only adding the spacing.

The countdown on RedeemFullScreenActivity should not outlive its screen. To show this, the existing redeem flow builds the screen twice from the same started intent. The first copy is set up, its time TextView is kept, and then it is paused, stopped and destroyed, as if the kiosk were turned away before the countdown ended. The second copy carries on with the old flow, including the back-press check and the wait for the redeem. When the live screen's time reads "Completed.", I assert that the closed screen's kept view never reached that text. If the countdown were still ticking after destroy, it would have finished alongside the live one and the assertion would fail. The fix on the activity side still needs a look. It probably means cancelling the timer in onDestroy.

The alert service test already starts the service three times with a stale "time" three days back and expects exactly one notification. What it does not check is scheduling. If each startCommand queues its own daily run, the looper collects several future tasks even though only one notification is shown. I compare the main looper's next scheduled task time with its last: when only one run is pending, they are the same. This is a weaker check than counting tasks, since duplicates posted for the identical instant would also pass. But it catches runs stacked at different times, and ShadowLooper exposes it cheaply.

These tests need Looper, SystemClock and ActivityController imports. The other test classes pick up ActivityController too, for their own lifecycle checks. One edge case is that the ShadowLooper idle of one minute also runs anything else due in that window. That is acceptable here, because the service test only cares about the retry and the stop.

To sum up, the tests should pin down four things. There is no self-stop and a retry at least a minute out while the portal is down. The service stops after the portal returns. A destroyed redeem screen's countdown never completes. Repeated starts of the alert service leave one scheduled daily run.